The course table of contents screen has its entries and the course-progress entry point rendered through the fragment's generic button and text helpers, and the loading placeholder is cleared through a bound action with an unexplained numeric argument. The table of contents should be a plain vertical list of tappable text lines. The progress entry comes first and each course item follows underneath. The placeholder should simply go away once the items arrive. This keeps the screen's structure obvious and easy to maintain, and tapping an item should behave exactly as it does today.

Right now `onViewCreated` uses `addButton` for the course-progress entry, which opens `TableOfContentsComposeFragment` with the space in its arguments. It then adds a `PlaceholderComponent`, calls the course_items endpoint, and in the callback runs `BoundAction(this, placeholder, 21)` to get rid of the placeholder. After that it adds each item through `addText(item.title)` with a click listener. What `BoundAction` does with 21 is unclear from here, and it is an odd, opaque way to remove one component.

My plan is to create a vertical `LinearLayout` and attach it to `body`. A small local helper adds a `TextView` with the given text and click handler to it. The progress entry and every item go through that helper, so they live in one container in a predictable order. I will replace the `BoundAction` call with a direct `removeBodyComponent(placeholder)`, which says exactly what is meant. That makes the `ui.actions.BoundAction` import unused, so it goes. I also need the `LinearLayout` and `TextView` imports. The click bodies stay the same: items with a null `promptType` open `CourseContentFragment.create(...)` and run `TableOfContentsNavigation(content, 0)`, and the other branch is unchanged.

One ordering detail: the placeholder is added as a body component after the list container is attached to `body`. Depending on how `addBodyComponent` places things, it probably renders below the progress line until it is removed. A test should check that the progress line comes first, that each title appears in order, that tapping dispatches as before, and that the placeholder is gone after the response.